On the airport service order detail screen, building the related-order entry crashes when the order info response has no payment block (zfdx). The screen should still open and list the related order, just without a payable amount.

In AirportServiceOrderNewDetailsActivity, the related-order entry is a RelatedOrderInfo with type "05001" and the order number from getDdbh(). Its price comes from infoResponse.getZfdx().getYfje() with no guard. The existing comment notes that refreshView checks zfdx for null but this spot does not. So any response without zfdx throws a NullPointerException here, and the detail screen fails even though the order itself is valid.

I want to match the refreshView behaviour: call setPri only when zfdx is non-null, and still add the entry to relatedorders either way. The other option is to skip the related order entirely, but that drops the order number for no good reason. Substituting a zero price would show a misleading amount. Leaving pri unset is the honest result. Whatever consumes relatedorders probably needs a look to confirm it handles a missing price. A test should cover both cases: a response with zfdx carries yfje into pri, and one without zfdx still yields the entry with ono set and no exception.